BaseFragmentActivity, the helper activity that hosts a single Fragment, no longer builds cleanly. Its fragment helpers (addFragment, replaceFragment, showFragment) call transaction and fragment-manager methods by short, unclear names that don't match the real AndroidX API. The marker interface it implements is also out of step with what the rest of the code expects. Injection for this activity from the shared Hilt base class is tied to one concrete component method. I want the activity to compile against the real APIs and keep its current add, replace and show behaviour, so screens launched through it keep working.

Today the three fragment helpers chain calls like d, h, j, w, u and l0 on the transaction and on supportFragmentManager. Their meaning is unclear from the names alone. From their positions, addFragment adds a class into R.id.main_contents with the data bundle, puts it on the back stack, commits, then runs pending transactions right away. replaceFragment replaces without touching the back stack. showFragment replaces with an existing instance and does add to the back stack. I'm rewriting these as add, addToBackStack(null), replace, commit and executePendingTransactions. The behaviour stays exactly as it is, just readable and resolvable. I'm keeping commit followed by executePendingTransactions instead of switching to commitNow, because commitNow can't be combined with addToBackStack, and addFragment and showFragment both rely on the back stack.

The activity moves from Checkable to Checkable2, which is the interface the surrounding code now expects. That is only a swap of the implemented interface and its import. Whether callers still cast to the old Checkable needs a look. In onCreate, the call applyEdgeToEdge(findViewById(R.id.activity_frame)) gets a !!. The lookup is probably treated as nullable while applyEdgeToEdge wants a non-null View. The frame comes from the activity's own layout, so a missing view would be a layout bug worth failing loudly on. The USE_DEFAULT_WINDOW_INSETS check still defaults to true.

Outside this file, BaseHiltActivity currently casts generatedComponent() to ActivityComponent and calls injectBaseFragmentActivity. I'd rather it depend on a small entry-point interface with injectActivity, which ActivityComponent implements by delegating to its existing method. The component also picks up the Splash, Main and DeleteSongs injector interfaces the same way. Tests should check three things. addFragment and showFragment each raise the back-stack entry count by one, and replaceFragment leaves it unchanged. The fragment is attached in main_contents as soon as each call returns. Injection still runs only once, guarded by the injected flag.